Several RxBus event subscriptions in ShortCutFragment (for the DemandMediaEvent added, deleted and top events, MediaEvent.LocalMediaDeletedEvent, and SongEvent.RemoveDownloadSongsEvent) log failures with an explicit cast of the error argument to Throwable. The cast adds noise, probably triggers redundant-cast warnings, and suggests the error type is uncertain when it shouldn't be. The same pattern appears in the Win01 page classes. I'd like these error handlers to read cleanly and pass the error straight to LogUtils.error. Logged messages and behaviour must stay exactly the same.

Each subscription in ShortCutFragment goes through RxBus.getInstance().registerSubscribe with a typed event handler and a second lambda for errors. That error lambda currently calls LogUtils.error(TAG, message, (Throwable) e). Because the cast compiles and is still present, the error parameter is probably already inferred as Throwable, for example through an RxJava-style Consumer<Throwable>. If so, the cast does nothing at runtime and only clutters the call. I still need to confirm the exact parameter type of registerSubscribe's error callback. If it were Object, or a raw type, removing the cast would either stop compiling or resolve to a different LogUtils.error overload.

The fix is simply to drop the cast and pass e directly, keeping every message string unchanged: "Failed to handle DemandMediaEvent.AddedEvent", the DeletedEvent and TopEvent variants, "Failed to handle MediaEvent.LocalMediaDeletedEvent", and "Handle SongEvent.RemoveDownloadSongsEvent error". I considered adding an explicit type to the lambda parameter, such as (Throwable e) -> …. That is just as redundant and makes the lines longer. A shared error-consumer helper would also be overkill for a change that only removes a cast.

Naming is worth a glance. Several event handlers bind their event as e, and the error lambdas also use e. These are sibling lambdas, not nested ones, so the names do not conflict, and I leave them alone. The Win01TraditionalOperaPage and Win01SongsPage subscribe calls use the same (Throwable) throwable pattern, so I change them together to keep the codebase consistent. Other callers of LogUtils.error may use the same cast and probably deserve a quick search.

There is no runtime behaviour to test beyond compilation. The main thing to pin down is that the build still resolves LogUtils.error to its Throwable-accepting overload, so stack traces keep being logged. A lightweight check could post an event whose handler throws and assert that the logged message carries the original exception. More realistically, a clean compile with no new warnings, plus the existing tests passing, confirms that the cleanup is neutral.